When saving the terminal, keys or packet configuration fails, the failure is only written to the server log. The user in the Vaadin UI sees nothing and may believe the save worked. Failed saves should be reported visibly in the UI.

In ActService, each of the three save methods catches the exception (Exception for the terminal configuration, IOException for keys and packet), logs it with logger.error, and returns. Nothing reaches the browser, so someone editing configs gets no feedback. The class already imports UI, and the methods probably run inside a UI request. That makes Vaadin's Notification.show a simple way to surface the error next to the existing log call. Rethrowing would instead push handling onto every caller. The error-removal path in TerminalConfigGridView has the same gap and gets the same treatment.

I'll reuse the log message text, so what the user sees matches what is logged, and leave out the exception detail. Notification.show needs a current UI. Whether these methods can be called from a background thread still needs a look. A test should trigger an IOException during save and check that both the log entry and the notification appear.